SnapshotStateList's two toArray methods route through helpers in an ArraysJvm class instead of the standard Kotlin runtime collection-to-array support. The list's toArray() and toArray(T[]) should follow the usual Collection contract, using the runtime's standard implementation, so array conversion behaves like any other Java collection.

Today toArray() calls ArraysJvm.toObjectArray(this) and toArray(Object[]) calls ArraysJvm.toTypedArray(this, tArr). Whatever ArraysJvm is, it is unclear that it honours the full Collection.toArray contract: reuse the passed array when it is large enough, null out the slot after the last element, allocate a new array of the same component type when it is too small. The kotlin.jvm.internal.CollectionToArray helper is what the Kotlin runtime normally uses to implement these methods for Kotlin collections, and it handles those cases. Both methods delegate to it with the list itself as the source.

I prefer delegating over writing a manual loop over the snapshot contents. The helper relies on size() and iterator(), and both probably read the current state record, so behaviour stays consistent with other reads. I still need to check whether other callers of ArraysJvm exist, and whether it can go. Tests should cover an empty list, a passed array larger than the list (null terminator), smaller (new array of the correct type) and exactly sized (same instance returned).